The playback screen's activity has a pile of redundant-cast warnings. Values read from intents and bundles, from command parameter maps, and from cloning a FileInfo are all cast explicitly to types the compiler already infers. These warnings clutter lint and IDE output and make it harder to spot real problems in a large file. I want the activity free of these redundant casts, with no change in behaviour. Received file updates, browse-mode startup, delete and lock dialogs, recording status handling and the playback dialog should all work exactly as they do now.

In this activity a FileInfo is read in several places: from the broadcast for "com.lanvaria_device_file_updated", from the launching intent in onCreate, from the loading dialog's dismiss listener, and from the operation dialog's bundle in the delete and lock handlers. Each read is written as an explicit cast around getParcelableExtra or getParcelable. Those framework methods are generic and return the type the assignment asks for, so the cast does nothing except produce a warning. The same pattern shows up for the "path" and "status" parameters in command handling, and for the FileInfo clone in showPlaybackDialog.

The fix is to drop each cast and let type inference do the work. I am choosing this over suppressing the warnings, because suppression would leave the noise in the code. I am also not switching to the newer class-typed getParcelable overloads. That would change API-level handling and is a separate concern from this cleanup, which should touch nothing but the casts. Where a value is read inside a ternary, as with the intent-null checks in onCreate and the dismiss listener, the target type still comes from the FileInfo declaration, so inference works there as well.

Two of these removals depend on declarations outside this file, and I need to confirm them before going ahead. The first is the FILES_DELETE and recording-status branches, which read info.getParams().get(...) into a String. That compiles without a cast only if getParams returns a map typed with String values. If it returns Map<String, Object> or a raw Map, the casts are still needed. The second is showPlaybackDialog, where fileInfo.clone() is assigned straight to FileInfo. That only works if FileInfo overrides clone with a covariant FileInfo return type; otherwise it returns Object and the cast has to stay. I'll check both signatures first, and if either doesn't match, I'll leave that cast in place.

Behaviour is otherwise unchanged. A generic getParcelable with no cast does the same unchecked conversion at the same point. A null extra still gives null, so the null checks that follow still decide between browse mode and live preview, and still guard the lock dialog's path. The clone still produces a separate copy, so setting the seekbar offset on newFileInfo still leaves the original FileInfo untouched.

Nothing else in the project needs to change for this, as long as the two signature checks above hold. The work stays inside this activity, and no new methods or fields are needed. The Chinese inline comments next to these lines stay as they are.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone for these lines. As a behavioural check, I'd confirm that opening the activity with a "file_info" extra still enters browse mode and selects that file once the list loads. I'd also confirm that a device file-updated broadcast still delivers its FileInfo, and that the delete and lock actions from the operation dialog still receive the bundled file. Those are the points where a wrong inferred type would show up at runtime.